The addressbook test checks that app contacts and device contacts appear in lettered sections and that the index strip jumps between them. Nothing yet covers what happens when a device contact is opened. The details screen should show a device contact's structured name, phone number and website, each with the right type label. It should also offer no way to edit the contact, because device contacts are not edited inside the app. Without a test for this, a broken mapping of device data or a stray edit action could go unnoticed.

Today listShowsAppAndDeviceContactsInSections sets up fake device contacts through DeviceContacts. One contact has no name, only a home email. Ten named contacts are created from a comma-separated list with device.contact(name) and carry no data rows. The test grants READ_CONTACTS, checks the section layout, and taps the index to scroll to "B". It never opens a contact, so ContactDetailsFragment is never reached for a device contact.

I want to extend this test instead of writing a new one. The permission grant, the device setup and the list screen are already in place. Alice Roy comes out of the loop and is created alone so I keep her id, then she gets a StructuredName row ("Alice Roy", "Alice", "Roy"), a mobile Phone row and a home Website row. She keeps the same display name, so the section assertions should stay the same. The loop keeps the other nine names, so the list is still built from the same contacts. This needs imports for Phone, StructuredName and Website, and for the androidx Toolbar.

After the index check, the list starts at the B section, so Alice's row may be scrolled off. I expect to rely on the tap helper to find her row by text. Whether it handles a row that is off screen, and whether tap and rows are the right helpers to reuse here, both need a look. Then I wait for ContactDetailsFragment and read the rows of R.id.lv_contact_details as one joined string. I expect "First name | Alice | Last name | Roy | Display name | Alice Roy | Mobile (private) | 0611111111 | Private | alice.example.com". That pins the field order, the labels for Phone.TYPE_MOBILE and Website.TYPE_HOME, and that no empty rows appear for fields the contact lacks. If the details screen maps these types another way today, the app code may also need work, and I still have to check that.

Last, I assert that the toolbar menu has no R.id.editContact item while a device contact is shown. Device contacts are read-only here, and this line guards against the app contact's edit action leaking onto them.